The view-binding code for the blood pressure screen looks up every view through a finder method called just `a`. The same name covers two different operations: fetching a view and casting it to a given class, and fetching a plain view that is later cast and given a click listener. This makes the binding hard to read and hard to match against the rest of the binding library, where calls like `castView` already have descriptive names. The lookups should use clear, self-explaining method names, in line with the other fragment binders, and binding behaviour must stay exactly the same.

The `BloodPressureFragmentUnbinder` constructor stores the target and then fills each annotated field through the `Finder`. Most fields (`llDes`, `llBottom`, `llWanring`, `ivSync`, `tvTime`, the two `CircleProgressBar`s, `ringView` and the rest) come from a four-argument call to `finder.a` that takes the source, a resource id, a description such as "field 'tvTime'", and the expected class. The check box is the exception. It uses a three-argument `finder.a` with the description "field 'cbTest' and method 'onClick'". The result is kept as a plain `View`, cast with `finder.<CheckBox>castView`, stored in `cbTestView`, and given an `OnClickListener` that forwards to `target.onClick(v)`.

The trouble is that `a` is an overload with two meanings. One form finds a required view and casts it to a type. The other finds a required view and returns it uncast. You can only tell them apart by counting arguments, and nothing in the name hints at either job, while `castView` right next to them is clearly named. I want the names to say what each call does. The typed lookup becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. Those names spell out both parts of the contract, that the view must be present and whether a cast happens.

I am keeping the call structure exactly as it is. It would be possible to fold the check box into a single typed lookup, but the listener goes on the uncast `View` kept in `cbTestView`, probably so that `unbind` can detach it later. So the uncast lookup followed by `castView` stays. The resource ids, description strings and class arguments all stay identical, because the description text is probably what ends up in the error raised when a required view is missing.

This file cannot be changed alone. The `Finder` type has to offer `findRequiredViewAsType` and `findRequiredView` with the same signatures and semantics the `a` overloads have now. That needs a look: whether `a` gets renamed or the new names are added beside it. Other binders call `finder.a` the same way, including `HeartRateFragment$$ViewBinder` with `R.id` constants, and `SportWeekFragment$$ViewBinder` and `SportMonthFragment$$ViewBinder` with their raw integer ids. They all need the same rename so nothing calls a method that has gone. In `HeartRateFragment$$ViewBinder` the `ViewBinder` entry point `a` also becomes `bind`. So I should check how this binder's own entry point is declared and make it match the interface, since that part is outside these hunks.

The edge cases are the ones the current code already has. A missing id should still fail with the field description. A view of the wrong type should still fail the cast in the typed lookup. The generic `findRequiredViewAsType` must return the requested type, so that fields like `recyclerView` (a `RecyclerView`) and `ringView` (a `HeartbeatView`) can be assigned without an explicit cast, as `a` allowed. The `cbTest` path must keep its two steps, lookup and then `castView`, so the listener target and the stored field stay the same object.

A test should bind a `BloodPressureFragment` against a layout that has every id and check that each field is non-null and of the declared type. It should also check that a click on `cbTest` reaches the fragment's `onClick`. Binding against a layout with one required id missing should fail with a message that names the field. After `unbind`, the click listener should no longer fire into the target, assuming `unbind` clears it as it probably does.